In the change-password screen, the field holding the debounce callback for the "enter new password again" check is named inconsistently with its siblings. It uses a lowercase "new" and a different word order from the fields for the old and new passwords. The odd name is easy to misread and hard to search for. The field should follow the same naming pattern as the other two, with no change in behaviour.

ChangePwdActivity keeps three Runnable fields for debounced validation, all posted on a main-looper Handler. Two of them read cleanly: validationOldPwdRunnable and validationNewPwdRunnable. The third, validationnewAgainPwdRunnable, breaks camel case and puts "Again" in the middle. It is used in two places. In afterTextChanged of the confirm field, the pending callback is removed, a new lambda that calls checkPwdAgain is stored, and it is posted with a 300L delay. In onDestroy, the callback is removed if it is non-null. I'm renaming it to validationNewPwdAgainRunnable, which reads as "new password, again" and matches the pattern of the other two fields.

This is a pure rename of a private field, so the compiler catches any use I miss. Nothing outside the class can refer to it, so no other code needs updating. The null checks, the 300L delay, the call to verifyChangePwdField and the cleanup order in onDestroy all stay exactly as they are. I'm doing similar naming tidy-ups elsewhere in the same pass, for example openDeleteAccountAccount and the branchStorage field in QuickAccessManager. No new test is needed beyond confirming that the build succeeds and that the confirm-password mismatch check still fires after typing stops.